The request code used to open the goods display settings screen is the bare literal 18, copied across many screens, including this weight-replacement fragment. The launch sites and the result checks have to agree on it, so everything should use one shared, named value. That keeps them from drifting apart and makes the code easier to read.

In ReplaceGoodsWeightFragment, onOptionsItemSelected launches GoodsShowSettingActivity_ with startForResult(18) when Menu.FIRST is tapped. The same literal appears in many view models and activities. One of them, QuickStockinShelveViewModel, has a comment saying 18 must match the check in onActivityResultHandled. That comment shows the real risk: the launch code and the result check are tied only by a repeated magic number. I am replacing the literal with a single constant on Pref, which these screens can import, so the number is defined in one place.

The value has to stay 18. Otherwise any result handler that still compares against 18 would silently stop reacting. So I also need to go through the onActivityResult handlers and probably switch them to the same constant. Here the only extra change is the Pref import. A test should check that a result arriving with the constant's code still triggers the refresh.